Some names in the subscribed studio detail view say the wrong thing, which makes the code harder to read and change. The private helper that shows or hides the service description area and its divider is named as if it were only about renewal. It is also used for the master role and the "more details" case, and its int argument reads like a boolean. The task-id argument to runTask is called a generic "key". The parsed studio detail result is held in a variable named "stock". Rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

Three names in this view need fixing. runTask takes an int it calls key and compares it against two fixed task ids, 269484039 and 269484063. The first branch requests the studio detail, parses it through parseStudioDetail into a StockGroup held in a local named stock, picks studioUsers, then saves and binds that object. Further down, the subscribe-info binding calls setRenewAreaVisible with View.VISIBLE or View.GONE. That helper fires the STUDIO_SERVICE_AREA_SHOWN event only when the area goes to visible from a non-visible state, then sets the same visibility on serviceDescArea and serviceBottomDivider.

Each of these names gets in the way. key hides that the value is a task id, so the two numeric comparisons read as opaque. stock suggests a market stock when the value is really the parsed studio, the same type and meaning as the studio field it is compared against. setRenewAreaVisible has two problems. Renewal is only one of the cases that show the area: the master role, an existing subscription and service type "2" all show it. And an int argument named visible looks like a flag, not a View visibility constant. Someone could easily pass a wrong value or misread the transition check that decides tracking.

I will rename only. The runTask argument becomes taskId, and because runTask is an override, renaming its parameter changes nothing for callers. The local becomes parsedStudio, used consistently in the users fallback, saveStudio and bindStudio. The helper gets a name that says it sets the service area's visibility, and its argument becomes visibility. I could go further and turn the helper into a boolean setter, or split the tracking out of it. But the callers already pass View constants, and changing the signature's meaning would mix a behaviour change into a readability fix. Keeping the int visibility contract means every call site changes only its method name.

Every logic path stays the same. The users choice still prefers the existing studio, falls back to the parsed result, and returns without saving or binding when both are null. saveStudio and bindStudio still get the parsed result even when studio was non-null, as before. The tracking condition still compares against serviceDescArea's current visibility before it is set, so a repeated VISIBLE call while already visible does not log twice. I will leave the comments alone: the one above the parse still describes the flow correctly, and the one in the helper talks about the area, not renewal.

The four callers of the helper in the subscribe-info binding must all switch to the new name. Since the helper is private, no other file can reference it. I still need to check the rest of this class, for example updateRenewState and any other place that toggles the area, for remaining calls to the old name. Otherwise it will not compile.

Tests should confirm that nothing changed. Each role and subscription branch should leave serviceDescArea and serviceBottomDivider with the same visibility as before. The shown event should fire once on a gone-to-visible transition and not again on a later visible refresh. The detail task should save and bind the parsed studio and take users from the existing studio when there is one.